The recent-login server list leaks file handles. When reading its saved XML fails partway (a parse or I/O error), the input stream is never closed. When saving fails mid-write, the output stream is left open too. Repeated failures can exhaust descriptors or keep the file locked. Both streams should be released on every path, success or error.

Today the parse method declares its InputStream inside the `file.exists()` branch and, as far as I can tell, never releases it on the error paths. The IOException and XmlPullParserException catches just print the trace. saveXml calls `os.close()` only at the end of the try, so any exception thrown by the serializer or the factory skips it. I could switch to try-with-resources, as most of the other parsers do. But here the stream is opened conditionally inside the existence check, and in saveXml the file creation comes before the stream. So I'm hoisting both variables to null before the try and closing them in a finally through FileUtil.close. That matches what GameStartSetting uses, and I expect it to tolerate null, but that still needs a look.

In saveXml the close runs twice on success: once explicitly and once in finally. Closing a FileOutputStream again should be harmless. When the file does not exist, the input stream stays null, so the finally must accept null. Tests should check that a malformed file, or a serializer failure, leaves no open handle. They should also check that a later parse still retries, since mIsParsedXml stays false after an error.